Request identifiers are bare numbers. 1002 for the get-code request, for example, is written once in the API class and again in each callback that checks for it. If they drift apart, a callback silently ignores its response. Each identifier should be defined once by name and used everywhere.

In this fragment, the verification-code callback checks statusCode == 1002, and only then dismisses the dialog and reads the NodeResponse. That 1002 has to match what GetCodeApi.identifier() returns. Nothing ties the two together. The same literal appears in the password presenter, SetPhoneFragment and RegisterPresenter. RegisterPresenter also compares against 1004 for register, which RegisterApi returns. A typo or renumbering in any one place means the dialog never closes and the result is dropped, and nothing reports an error.

I'm putting every identifier into one shared holder of named int constants, ApiCode. Each API class returns its constant, and the callbacks compare against the same name. This covers the login, check-code, register, reset, update and shop APIs, among others. Here I only import ApiCode and swap the literal for ApiCode.GET_CODE. The values must stay numerically identical so that dispatch behaves as before. A test should assert that each API's identifier() still returns its old number and that the callback still fires on it.